Two getters on ApiProvider that return a DiscoveryApi currently share one cached instance. Whichever is called first decides the base URL that both use. Code that calls getDiscoveryApi1 expecting the RetrofitClient base URL can quietly get a client pointed at the other host, and the reverse can happen too. Each getter should always return a client built on its own intended base URL, whatever the call order.

Right now getDiscoveryApi1 checks and assigns the same discoveryApi field that getDiscoveryApi uses. If getDiscoveryApi runs first, getDiscoveryApi1 sees a non-null field and hands back that instance, which was probably built on a different base URL, and skips its own Retrofit setup entirely. If getDiscoveryApi1 runs first, its RetrofitClient.getBaseUrl() instance is probably what getDiscoveryApi ends up returning. The comment on the method even records this order dependence. The cause is simply the shared cache slot.

The narrow fix is a separate field, discoveryApi1, that only getDiscoveryApi1 reads and writes. The null check, the assignment and the return all move to it, and the doc comment is rewritten to say the getter keeps its own instance on the RetrofitClient base URL. Dropping caching, or keying a cache by URL, would also work, but both are more invasive than one extra field next to the others. The interceptor, client building and the trustAllCerts branch stay as they are. A test should call the two getters in both orders and check that they return distinct instances whose base URLs match their intended sources, and that repeated calls to each return the same cached instance.